Failed YPC flows should report the step at which they failed, and today they cannot. The failure command carries only a reason and a message, so a step the server sends is dropped. The app should read the step and keep it across a round trip, as the dismiss command is meant to.

Today the failure command's schema declares two fields, `reason` and `message`, both tracked through `bitField0_`. Nothing else is modelled, so any step sent alongside them is not read into the message. I want a third field that is a oneof named `step`, holding an `AssetHandle` message. I will give it the usual `step`/`stepCase` pair, listed ahead of `bitField0_` in the objects array. Using a oneof rather than a plain optional field lets the dismiss command follow the same pattern, where `step` takes one of five `AssetHandle` alternatives. Field numbers 1 and 2 and their presence bits must stay as they are, so existing payloads still parse the same way.

When no step arrives, `stepCase` should read 0, and `reason` and `message` should behave as before. Typed accessors on the class probably need adding, and I still need to check that. A test should build a failure command with a step set, serialize it and parse it back. It should assert that the step, the reason and the message all survive the round trip. It should also cover a payload without a step.